When a game's data fetch comes back empty or unsuccessful, the loader just marks itself ready and carries on with stale data. The entry should be recognized as failed and removed from the game lists, so users are not shown a game that cannot load.

In the GameLoader branch of ActionLambda, a non-null response for which a() is true applies the map from c(), if there is one, and calls reload(). Any other outcome sets ready and calls onGameReady(), so waiting code continues. Nothing records that the fetch failed, so the entry stays in the lists as though it were valid. I plan to set hasFailed on the loader in that failure branch, before ready and onGameReady(). That way anything that reacts to readiness already sees the failure flag when it runs.

The removal from the lists probably belongs in whatever handles onGameReady or reads hasFailed. That code, and the hasFailed field if it does not exist yet, still need a look in the other files. A test should check two things. A null or unsuccessful response leaves hasFailed true, ready true, and the entry out of the lists. A successful response, even one with no updates map, never sets hasFailed.